Records such as download records, books, groups, tags and reading stats get their createTime and updateTime from a monotonic clock instead of real wall-clock time. These stamps are stored, compared and synced across devices, so they should be real, comparable time values.

In BrowserActivity, when a download finishes, I build a DownloadRecordEntity and fill createTime and updateTime with MonotonicClock.monotonicNow(). The entity classes do the same in their defaults, and so does the PDF chapter builder. A monotonic value probably counts from some arbitrary origin such as boot, not the epoch. It means nothing outside the running process and can't be compared with times from another device or with the server's. That is wrong for fields that get synced, sorted by and shown to users.

I switch every creation point to OffsetClock.currentTimeMillis(). As I understand it, that is wall time adjusted by an offset, probably so it lines up with server time, which is what syncing needs. I'd rather not call System.currentTimeMillis directly, because then stamps would drift from the server's idea of now. The import changes everywhere MonotonicClock was used for these fields, in both the entities and the call sites. I still need to check whether any other code compares stored times against monotonicNow. I also need to decide whether rows already saved with monotonic values need migrating. A test should check that new records have createTime close to OffsetClock.currentTimeMillis(), and that updateTime is not before createTime.